The `send(String route, String s)` method in IssueGoodsActivity takes a parameter named `s`, which says nothing about what it holds. It is the product id passed to the Flutter side. The name should make that clear to callers and readers, with no change in behavior.

Right now `send` takes a route and a string called `s`. It destroys any cached FlutterEngine for that route and builds a new one. When its event channel is listened to, it emits a map with "uid", "product_id", "lng" and "lat". The only use of `s` is as the value under "product_id", so the parameter is the product id. The bare name `s` hides that at the call sites and in the method body.

I'm renaming the parameter to `id` and updating its one use inside the anonymous listener. Java parameter names are not part of the method signature, so callers need no changes. The listener's captured value is unchanged, so it is still effectively final. The map keys and what gets sent over the channel stay exactly the same. No test is needed beyond confirming that the payload still carries the passed-in value under "product_id".